In the payload failure handling of NearbyManager, and across the callback and Service API implementations, parameter and variable names are misleading or meaningless: things like s, s1, l, or payloadType for what is actually a file path. Readers misread what values flow where, especially on the resend-on-failure path. Names should reflect what each value really holds.

In onPayloadTransferUpdate's failure branch, NearbyManager looks up mOutgoingPayloadFilenames by payloadId and stores the result in a local called payloadType. That value is then passed as the file argument to startFileTransfer to resend to the same endpoint. The map holds a filename or path, not a type, so the name suggests the wrong thing to anyone debugging resends. I'll rename the local to filePath, including its log text. Behaviour stays identical: same null check, same mEstablishedConnections check, same removals from mOutgoingPayloadEndpoints and mOutgoingPayloadFilenames after resending.

This is part of a wider naming pass. The abstract Service methods createGroup, joinGroup and startFileTransfer get parameter names and javadoc matching what callers really pass; startFileTransfer's third argument is the initiator uid, which fits mOutgoingPayloadInitiator here. The activities' callback overrides drop s/i/l in favour of groupId, errorCode, filePath and so on. Parameter renames don't change binary behaviour, so no new test is needed, but a compile check and the existing resend-on-failure coverage, if any, should still pass.